The user center dialog's message red dot still uses the old red-dot request and checker. Elsewhere, fetching the latest message and remembering which messages were seen now live in a shared message source and in the float ball's stored device state. The dialog should decide about the red dot from that same message source and the same seen-message record. Otherwise it can disagree with the ball about whether a message is new.

Today refreshRedDot in UserCenterDialog fires a RedDotRequest. On success it reads the "id" from the returned JSON and asks a RedDotChecker whether it already knows that id. If it does not, it calls opeApi.onMSGRedDotVisible on the web view. A failed request changes nothing. The float ball now keeps seen messages in LocalState, written by recordComplaint and read by isMessageSeen, and it fetches the latest message through MessageRepository.fetch. Keeping the old pair here would let the dialog's dot drift from what the ball considers seen.

I'll swap the request for MessageRepository().fetch with the same callback shape, and swap the check for LocalState().isMessageSeen(uid). The failure early-return and the JS call stay as they are. isMessageSeen splits a comma-joined string, so an empty store never matches a real id, and a new user still sees the dot. The test in UserCenterTest that fetches the latest message directly must use MessageRepository too. It should pin down that a message already marked seen keeps the page URL free of the red-dot signal.